The photo upload code sets its key to the literal "YOUR_AES_KEY_16B", which reads like a fill-in template instruction rather than a value. It should be a neutral placeholder that both upload paths share, keeping the same 16-character length.

In UpPhotoByNet, two methods each declare a local String key before building param and md5Key. One is the path that puts accid from MemberInfo into a map and serializes it with GsonUtils.mapToJson. The other is the member.uploadPotots.action request built with RequestParams. Both currently hold the same literal, "YOUR_AES_KEY_16B". The wording of that literal is the problem, so I am replacing it in both places with "PLACEHOLDER_KEY_". That value is also exactly 16 characters, so whatever the try blocks do with key gets an input of the same length as before.

The duplication suggests pulling the value into one shared field. I am keeping the change to the two literals, though, so nothing else in the class moves. The one real risk is the two copies drifting apart, so I change them together. A test should check that both request paths use the same key and that it is 16 characters long. Other classes may carry the same literal and still need a look.